Several GUI tests each carry their own private copy of a recursive "find components of this type" helper. The MissingFileDialog tests also repeat their own polling loops for the dialog and their own event-thread button clicks. The copies have drifted apart. Some include the starting component itself and some do not, and their timeouts and sleep intervals differ. I want these tests to share one set of GUI lookup, wait and click steps, so that fixes and behaviour stay consistent across the suite. The universe view test should stop keeping its own copy.

The universe view test has a private static find(Component, Class) that walks the component tree depth-first. It adds the starting component when it matches the type, then recurses into the children of any Container. The test uses it in four places: to find the DrawPanel in setUp, to collect the JLabels of the status panel, to read the tooltip's labels, and to scan each open Window for a showing AgentPopupMenu. The rules-file test has a near copy that takes a Container and never checks the root. The agents-file and missing-file tests have their own copies as well. This duplication is what I am removing.

I am moving all of these tests onto the shared GuiSteps helper in the gui package, and I am deleting the local find. GuiSteps.find probably takes a Container. Window, the popup menu and the working panel already are Containers. AgentGUI.getWorkingPanel().getComponentAt(1) returns a plain Component, though, so that call needs an explicit (Container) cast. That is the only real signature adjustment in this file. I am keeping one shared helper rather than a base test class, because the tests extend TestCase in different packages, and static steps need no inheritance change.

The helper copies disagree on whether the root is included, so I am checking that none of these calls depends on that. In every call the root cannot be the searched type. A Window is never an AgentPopupMenu, the tooltip is not a JLabel, and the working panel is not the DrawPanel. The status panel at index 1 also probably isn't a JLabel, though that cast deserves a look to confirm it is a container. Results must still come back in tree order, because the assertions index labels by position: "Id: 1" first, then "Pos: 2,12". I still need to confirm that the shared helper keeps that order.

There is nothing else to change in this file beyond the import, routing the four calls through GuiSteps with that one cast, and dropping the private method. The other tests move over in the same way. Their hand-written dialog polling and invokeAndWait or invokeLater clicks collapse into the shared wait-for-window and click steps, and unused imports such as EventQueue and Component go away. The existing assertions are enough as the check. The DrawPanel lookup, the status label text and the ordered tooltip labels should all keep passing unchanged through the shared helper.